The video screen of the WeChat cleaner (folder scan, delete, copy-to-gallery and play) still runs its background work through a home-grown set of emitter, IO-scheduler and main-thread-scheduler wrappers. Sibling screens and the task classes they share are moving to standard RxJava 2 types. This screen needs to follow so it keeps compiling against them. Scanning, deleting and copying should still run off the main thread and report results on it. The play dialog should still show the clip's duration. No behaviour should change for the user.

Today this fragment builds three pipelines the same way. It wraps a task object (`FolderScanTask`, `FileDeleteTask` or `VideoFileCopier`) in `new Emitters<>(...)`, subscribes on `IoSchedulers.io()`, observes on `MainThreadScheduler.main`, and hands the result to an observer such as `VideoScanObserver`, `ImageDeleteObserver` or `VideoCameraObserver`. The play method builds the duration label with `MediaUtils.getMediaDuration(imgPath)`. All of this rests on the custom `observable`, `scheduler`, `mainthread`, `common` and `media` packages.

The trouble is that the shared task classes no longer speak that dialect. `FileDeleteTask` and its siblings now implement `ObservableOnSubscribe<String>`. They take an `ObservableEmitter` directly instead of casting to `Emitters.SourceEmitter`. The old `Emitters` wrapper can no longer accept them, so this fragment has to build its sources with RxJava's `ObservableCreate` and use `Schedulers.io()` and `AndroidSchedulers` for threading. I'm keeping the same construct-then-chain shape the sibling `WXVideoSaveListFragment` uses rather than rewriting to `Observable.create(...)`. That keeps the edit mechanical, makes the threading identical to before, and keeps the two fragments consistent. A wider cleanup can come later.

There are a few things I have to check rather than assume. This file observes on `AndroidSchedulers.main`, while the sibling uses `AndroidSchedulers.INSTANCE`. I need to confirm which member actually exists on the class as it sits in the project. I also need to confirm that `FolderScanTask` and `VideoFileCopier` have been moved to `ObservableOnSubscribe` like `FileDeleteTask`. The three observers must also implement RxJava's `Observer` so that `subscribe` still type-checks. The duration lookup now goes through `CommonUtils`. Two imports named `CommonUtils` (from `ad.error` and `app.session`) both end up in scope. I have to make sure that resolves to the class that actually provides `getMediaDuration`, and that it does not clash at compile time. If they collide, one of them has to be referenced by its qualified name.

Edge cases are mostly about lifecycle. None of these subscriptions keep a `Disposable`, and that stays as it is. A scan or copy that finishes after the fragment is detached will still call back into the presenter, just as before. The delete path still shows `mLoading` before starting, and relies on `ImageDeleteObserver` to dismiss it. Emission order must stay one `onNext("")` followed by `onComplete()`, because the observers key their UI refresh off those calls.

A test should pin down a few things. The scan task's emission reaches `VideoScanObserver` on the main thread. Deleting a list of `FileChildEntity` removes the files and then completes exactly once. Copying accumulates `fileCount` and completes through `VideoCameraObserver`. Opening a video builds the dialog with a duration string from the new utility class, not an empty one.